When the guest screen opens for a schedule item, only the list shows that item's guests and the grid stays unfilled. Switching to the grid view leaves it empty, so tapping a guest there cannot open their details. The grid should show the same guests as the list and open the right guest when tapped.

When a scheduleItemID is supplied, the fragment fetches scheduleItemGuestList from the dataStore, calls setupListRows with it and hides the category button. Nothing in that branch gives guestGridView an adapter; only setupGuestList builds one for the grid. Both views still share this fragment as their item click listener, and the comment says their positions index the same guest list. For a schedule item that is only half true: the grid has no data from this list. I fix this by giving the grid a GuestGridAdapter built from scheduleItemGuestList in that branch. Building it from the exact list that setupListRows gets keeps the positions aligned.

I also update the comment so it says the shared list is built either here or in setupGuestList. I would rather not route through setupGuestList, because that path seems tied to category browsing, which this branch hides. A test should open the fragment for schedule item "102" and check that the grid and the list each hold 2 guests. It should then click grid position 1 and check that GuestDetailActivity starts with guestID "2".